Error reporting in the photo list screen reaches the analytics tracker through an inconsistent mix of holder names and method names. Other screens are moving to one naming. This screen should follow it too, so that crash and error logging stays uniform and easy to find.

In PhotoListFragment, the failure paths that save a photo and that read the step options (geolocalisation, drawing) call AnalyticsTracker.lock.logError(e). The camera launch path calls AnalyticsTracker.lock.reset() and then AnalyticsTracker.logException(e). The notification screen, the messaging service, Photo and ClipArtShape use the same tracker through lock, logger, prepare, log, logError and reportException. All of these are being brought onto one entry point. It is AnalyticsTracker.getInstance() for setup, with logException and logMessage for reporting. Where a helper needs the tracker itself, Java callers pass AnalyticsTracker.Companion.

For this file the fix is simple. Each logError call becomes AnalyticsTracker.logException(e). The reset() before logging at camera launch becomes AnalyticsTracker.getInstance(), and the existing logException call stays as it is. I am keeping the camera path's setup-then-log sequence rather than dropping the setup call, to match the other screens.

The error flag and the genericError snackbar stay unchanged. I should still check that no other caller in this file uses lock. A test could force the camera intent to throw and check that the exception reaches logException and the snackbar still shows.